The onboarding composable that wraps its content in the app theme still calls the old `app.theme` `AppTheme` entry point, which takes a `ButtonLambdaHolder`. The rest of the app now themes through `FenvatecTheme` with a palette. Onboarding should use that same theme, so its screens match the app and build against the current theme API.

In `PairedLambda`, variant 1 is set up by the five-argument constructor. It stores a `ButtonLambdaHolder` in `firstArg`, along with `flag` and the content lambda. In `invoke` it computes `updatedFlags` as `a0.e_2.b0(primaryInt | 1)` and takes `defaults` from `secondaryInt`. It then calls `ThemeKt.AppTheme` with the cast holder, the flag, the content, the composer and both ints. `FenvatecThemeProvider.FenvatecTheme` takes the same positional shape: style, dark-theme flag, content, composer, changed, defaults. So I can swap the call target and cast `firstArg` to `Palette` without touching the flag arithmetic. I could wrap a palette in some adapter for the old holder type, but that would leave onboarding on the old theme, which is the thing to get rid of.

The constructor's declared type must become `Palette` as well. Otherwise the cast in `invoke` fails at runtime. Every caller that builds this variant still needs a look, to confirm it now passes a palette. The other constructor's variant I leave alone.

One edge matters. `FenvatecTheme` throws `D3.c_2` for any style whose ordinal is not 0 or 1. A test should check that variant 1 forwards flag, content, `a0.e_2.b0(primaryInt | 1)` and `secondaryInt` unchanged, and that it works for both supported palettes.